Image loading is routed through a small in-house loader wrapper that has several entry points for the same job. Some screens call `fromContext`, some call `fromActivity`, and others call `with`. A few files use a second, similar wrapper. This makes the code inconsistent and harder to follow. It also ties every screen to a layer that adds nothing the image library (Glide, already used elsewhere in the project) does not already offer. Every screen, dialog, view and adapter should load images through that library directly, with the same visible results and the same lifecycle scoping as today.

In the red packet screen, every image load goes through `ImageLoader2`. The decorative icons `uploadIv`, `upIv`, `backIv`, `bottomIv` and `nullIv` use `fromContext(applicationContext)`. So does the main `iv` when it is filled from the intent extra or from `viewmodel.usedCovers[index]`, including the up and back click handlers that step `index`. The one exception is the picker callback, which uses `fromActivity(this@RedPacketRemainActivity)`. Other files in the project call the same wrapper as `ImageLoader2.with(...)`, and one view uses a different `ImageLoader.with(...)`. Three spellings of one operation is the real problem. The wrapper is an extra layer that every reader has to look up to learn what it does.

My plan is to call `Glide.with(...).load(...).into(...)` at each site and swap the import. The other option would be to standardise on one of the wrapper's entry points. That keeps the indirection and leaves the question of what `fromContext` and `with` actually differ in. Glide is already a dependency nearby, since the payouts screen calls `GlideUtils.loadBackground`. Using it directly is the smaller and clearer end state. Going through `GlideUtils` everywhere does not fit either, because those helpers load backgrounds, while these sites load into image views.

The scoping has to be preserved exactly. Where the code passes `applicationContext` today, I keep passing it, so those requests are not tied to the activity's lifecycle. The picker callback passes the activity, and I keep that as `Glide.with(this@RedPacketRemainActivity)` so that request follows the activity. The arguments stay as they are: the `StringCrypto.encrypt("")` results, the intent `url`, the picked `image`, and the `usedCovers` entries. The `url.isNotBlank()` guard, the index bounds checks, and the toast branches all stay the same.

There are some things I can't assume. The wrapper may apply placeholders, transformations, caching flags or error images inside `into`. I still need to check its implementation, because plain Glide calls would silently drop any of that. I also need to confirm that the element type of `usedCovers` and the type of the picker's `image` match a `load` overload Glide accepts. If they are resource IDs, URIs or files rather than strings, the overload choice matters. Application-context requests outlive the activity, which is no change from today.

The same swap applies to every other user of `ImageLoader2` and `ImageLoader`. That covers the payouts record dialog and payouts screen, the account books screen, the travel photo and happiness words views, the gold genius dialog, the learn time view and the excellence record adapter. Each module that makes these calls needs Glide on its compile classpath. I still need to check that in each module's build file. Once no call sites remain, the wrapper classes may be removable, but I'll search the project for remaining references before deleting anything.

For testing, an instrumented check should pin down that opening the screen loads all five decorative views and the initial cover into `iv`. Stepping with the up and back arrows should change `iv` until the bounds, and then show the toast instead. An intent extra with a non-blank URL should load it, and a blank one should be skipped. A picked image should appear in `iv`, and its request should be cancelled when the activity is destroyed.